In the polling packet's create method, the local holding the processor singleton is called `gp`, which tells a reader nothing. Also, a comment points to "line 100" for the mode-0 cipher record, a reference that goes stale whenever the file moves. Both should read clearly without changing behaviour.

In create, I fetch SgmpProcessor.getInstance() into a local named gp and use it once, to get the SUT and look up the SUTElement for dyna_data.sgid. The name is unclear, so I'll rename it to processor. It is only used in that lookup, which I can edit in the same pass. Later, where the header is built, a comment explains that polls go out with encrypt mode 0 and cites "line 100" as the place where a matching cipher element is recorded. Line numbers shift with any edit above them, so the reference is fragile and probably already wrong. I'll say instead that the element is recorded below, which stays true wherever that code moves.

Nothing else changes: setEncryptMode still gets 0, operation type and code stay 15, and the null-element error path is untouched. This is purely a readability change, so no new test is needed. The existing packet-creation tests should still pass as they are.